On the artist detail screen, the favourite toggle shows the wrong state when the screen opens for an artist who is already a favourite. When offline with no cached songs, the loading indicator also never goes away. The screen should show the correct favourite state at once and stop loading offline.

Right now the constructor sets _isFavouriteSelected from isFavouriteArtist() while artistName is still empty. That looks up the favourite state for an empty name. initialise later sets artistName and imageUrl but never recomputes the flag, so the star only corrects itself after toggleFavourites succeeds. The simplest fix is to recompute _isFavouriteSelected inside initialise once the name is set. I'll leave the constructor call alone, since reordering construction would touch more than needed. The comment there also has to change, because it currently says initialise does not recompute the state.

In the offline branch, the code reads TextCache.get(artistKey()) and only assigns songs when data is non-null, so loading stays true forever when there is no cache entry. I'll set loading to false before the null check so both outcomes clear it. A test should cover two things. First, initialise with an artist that is already a favourite should report it as selected. Second, an offline refresh with an empty cache should end with loading false and songs unchanged.